During gameplay the game draws only the play field and the HUD over a cleared screen. There is no scenery behind the bear. A parallax background already exists, with layered sky and hill images that scroll at different rates, but it never appears in the running game. It should show behind the gameplay whenever the game is in its playing state. It should scroll with the game's fixed update step. It should line up with the same game-pixel resolution as the play field, and it should stay hidden in menus just like the play field does.

Right now the main application class creates a GamePlayStage and a HudStage, both on ScreenViewports sharing one batch. On resize it sets the gameplay camera to the game-pixel width and height and centres it, so world (0,0) sits at the bottom-left. In the render loop it calls gamePlayStage.act(STEP) only when state is GameState.GAME, then draws gamePlayStage under that same condition before drawing the HUD. The BackgroundStage class exists, but nothing here instantiates, updates or draws it. Its Background actor is built in the constructor but is not yet added to the stage, so even a drawn stage would render nothing.

I'll hold the background in its own stage rather than adding the Background actor into GamePlayStage. That keeps parallax scenery apart from gameplay actors and lets it have its own camera. In the application I'll add a backgroundStage field and create it next to the gameplay stage with a new ScreenViewport and the shared batch. In the resize path I'll give its camera the same gamePxWidth and gamePxHeight and centre it the same way, so both layers agree on the coordinate space. The two single-line if statements need braces now. I'll act the background inside the GAME branch of the fixed-step loop and draw it just before gamePlayStage, because draw order decides what ends up behind. In BackgroundStage itself I'll call addActor(background) so the layers actually render.

One thing to check is whether BackgroundStage's own resize or dispose handling needs hooking up the way the other stages are handled. A test should confirm three things: the background renders beneath the play field in GAME, it is absent in other states, and it advances only when the gameplay stage advances.